On the traffic penalty detail screen, a successful response with no data leaves the page blank: the list is hidden but the empty-state view never appears. Leaving the screen also keeps it subscribed to payment-result events. Users should see the empty state, and a closed screen should stop receiving events.

When the request returns status 200 and getData() is null, the code sets emptyDataView to INVISIBLE and then hides listContentDetail with GONE. INVISIBLE hides the view, though unlike GONE it still takes up layout space, so the user sees an empty page with no message. That is plainly a typo for VISIBLE, and fixing that one call is enough. The non-null branch shows submitView. I should also check whether it hides emptyDataView, because that matters if the view can start out visible.

The activity has a paySuccessBack handler for PayResult that calls finish(). I still need to confirm where register(this) happens, probably in onCreate. Nothing unregisters the activity, so after it is destroyed EventBus keeps a reference to it and can still deliver PayResult to a dead activity. I'll override onDestroy to unregister before calling super, which pairs with a registration in onCreate. If registration turns out to be conditional or happens elsewhere, I'll guard the call with isRegistered. A test should check that a null-data 200 response shows emptyDataView, and that a PayResult posted after destroy does not reach the activity.